Preference keys such as "key_first_open_time" and "key_net_timestamp" are written as raw string literals in StatAppUtil and in many other classes. A single typo in any copy would quietly read or write a different preference and break install-time, network-time or stats logic. Each key should be defined once, with every caller using that single definition.

Right now getAppFirstInstallTime reads "key_first_open_time" with a default of -1. If the value is negative, it stores System.currentTimeMillis() under the same literal. getInstallRawDay reads "key_net_timestamp" and returns 1 when the stored value is below zero. ToolUtil writes that same key, and UnityTool reads it. The literals only match because each file spells them the same way, and nothing checks that they agree. StatisticsManager and RateDialog repeat the same pattern with their own keys.

I'll declare the keys as public static final String constants on SharedPreferencesDataManager and reference them from every call site. I'm not adding per-key getters, because that would grow the manager's API for little gain. The constant values must equal the old literals byte for byte, otherwise existing installs lose their stored first-open time and counters. The behaviour, defaults and negative checks all stay the same. A test should confirm that each constant still equals its old string, and that a value written under the old literal is still found under the constant.